Reading the current selected server after an update goes through an unclear custom helper, `p()` from `app.di.modules`, and a custom `LocationFlow` type. The state should be exposed as a standard Kotlin coroutines `Flow`, and the first emitted value read with the standard operator. This keeps the DAO understandable and decoupled from the DI module.

Right now `collectSelectedServer` runs `performSuspending` on the database with a `SwitchLambda(11, dao, item)`. It then returns `dao.observeState().p()`. `p` is imported from `app.di.modules`, and its name says nothing about what it does. The `Loader` interface declares `observeState()` as returning `LocationFlow`, also from that module, so the data layer reaches into DI code just to read one value. Because `Loader` is changing to return a plain `Flow`, the call site here can use `kotlinx.coroutines.flow.first()` directly and drop the `app.di.modules.p` import. `first()` suspends until one value is emitted and then cancels collection.

I assume `p()` had the same one-shot semantics, but I still need to check that. `first()` throws `NoSuchElementException` if the flow completes without emitting. If `p()` returned null in that case instead, behaviour changes, and the nullable `AlertInfo?` return type hints it might have. Other implementers and callers of `observeState()` probably need updating too. A test should write a server, call `collectSelectedServer`, and assert it returns the first emitted value. It should also pin down what happens when the flow completes empty.